Nine workers that are registered with the worker factory but never enqueued each carry an identical copy of the same fail-immediately doWork and the same explanatory comment. The duplication should go, so this "registered, never run" behaviour lives in one place and cannot drift between workers.

Right now FetchFormDataWorker extends Worker directly, and its doWork just returns Result.failure(). A comment explains that it is registered but never enqueued in this slice. FormSyncWorker, the QMS workers, ScanAssetWorker, AppTrackingWorker, FileCleanupWorker and FetchTicketWorker all repeat the same body and comment. I plan to add one base class, RegistryOnlyWorker, in com.caltetor.data.workers. It will hold the failing doWork and the comment once, and each worker will extend it and keep only its constructor and its nested Factory. I'm choosing a shared base class over a helper the workers call, because a helper would still leave nine overrides to keep in step.

The base class must itself extend Worker. That way the workers remain ListenableWorker subclasses, and ChildWorkerFactory can still build them. The @NonNull annotations on the constructors can go, since the superclass constructor carries the contract. A test should confirm that each worker's doWork still returns a failure result and that the factory still creates every one of them.